In the main menu grid, a cell for an item with no image sometimes shows another item's icon. This happens after scrolling, because recycled views keep their old picture. Items without an image should show no stale icon, so the menu stays accurate as the user scrolls.

In the adapter's getView, the holder's ImageView only gets an image through GlideUtil.loadImage when mailItemBean.getImg() is non-empty. BaseAdapter recycles convert views, so when a recycled cell lands on an item with an empty image path, nothing touches holder.iv. It keeps whatever bitmap the previous item left there. Any Glide request still in flight for that view can also finish later and paint the wrong icon.

The fix is an else branch that calls Glide.with(holder.iv).clear(holder.iv). That cancels any pending request bound to the view and releases its drawable. Just calling setImageDrawable(null) would blank the view but could be overwritten by a late request, so clearing through Glide is the better choice. This needs a direct Glide import, because GlideUtil probably has no clear helper; that is worth checking. A test should bind an item with an image and then one without to the same recycled view, and assert that the ImageView ends up empty.